PhoneHintRequester sets up its Google phone-number hint flow through short, unclear names: P1.a_2.b, P1.a_2.e.a, HintRequest.Builder().b and Credential.k. It is impossible to tell which Credentials API, hint option or credential field is meant. The hint flow should be written against the documented Google Play services auth API, with the same behavior, so the code can be read and maintained.

Right now the constructor builds a GoogleApiClient that is auto-managed by the activity. It adds an API reached through P1.a_2.b and builds a HintRequest with .b(true). It then gets the hint intent from P1.a_2.e.a(apiClient, hintRequest) and reuses that intent for every launchHint call. When a result comes back for request code 2777 carrying a Credential extra, it returns credential.k(); otherwise it returns an empty string. None of these names says what it does. From how they are used, they most likely mean the Credentials API, the phone-number-identifier flag, the hint picker intent and the credential ID. I'll map them to the public Auth entry points: Auth.CREDENTIALS_API, setPhoneNumberIdentifierSupported(true), Auth.CredentialsApi.getHintPickerIntent and getId(). That needs an import of com.google.android.gms.auth.api.Auth. Other files are being moved to readable library calls in the same way, such as Retrofit.Builder, startKoin and ProviderInstaller, so this follows the same approach.

The behavior should stay exactly the same. That means the same request code, the same null and instanceof checks on the extra, the same empty-string fallback, and the intent still built once. I'm only renaming calls, not moving to a newer hint API, so that the scope stays small. A useful test would feed a result Intent with a Credential extra under request code 2777 and check that the phone number comes back. It should also check that a different code, or a missing extra, returns "".